MediaStorageReceiver is built through an odd two-step path: a private constructor plus a package-level one that takes a meaningless byte argument. Callers have to pass a dummy `(byte) 0`. It should have one plain package-level constructor. The local in onReceive should also get a name that says what it holds.

Right now the only usable constructor is the package one, `MediaStorageReceiver(DmsDmcActivity, byte unused)`. All it does is forward to a private one-argument constructor that sets `activity`. The byte does nothing, and its intent is unclear. DmsDmcActivity has to write `new MediaStorageReceiver(this, (byte) 0)` for no reason. I'll make the single-argument constructor package-private, drop the forwarding one, and update the field initializer for `mediaScanReceiver` in DmsDmcActivity to pass only `this`. I could keep both constructors and just widen the private one, but that leaves a dead overload. I should still check for any other callers of the two-argument form and update them too.

In onReceive, the local `deviceName` holds `rootDirectory.getPath()`, which is a filesystem path, not a device name. Renaming it to `downloadsPath` makes the `BrowseRequest(5, …)` call read correctly. Behaviour stays the same, so a test only needs to confirm that the receiver still builds with one argument and that onReceive still loads the root path.